When a help tag is tapped, the tracking event it sends does not say which screen it was tapped on, even though the view already knows that source screen. Analytics needs the event to carry the screen so help-tag taps can be attributed correctly.

In onClick, HelpTagView checks that trackingSourceScreen is non-null, then calls trackEvent with only the helpTag.tracking string. The screen the tag sits on is bound to `it` in that block and then thrown away. So the event goes out with no screen context, and the null check is the only thing that depends on the screen. I want to switch to the tracking service's track method, which takes an AnalyticsEvent plus a source screen. helpTag.tracking is a free-form string, not a predefined event constant, so I wrap it in an anonymous AnalyticsEvent whose value is that string and pass `it` as the screen.

Tracking still happens before navigation and still never blocks it. When trackingSourceScreen is null, nothing is sent, as before. I still need to check whether other callers of trackEvent need the same treatment, and whether trackEvent becomes unused. A test should verify that a click calls track with an event whose value equals helpTag.tracking and with the configured screen. It should also verify that no call is made when the screen is null.